When placing a drawing on the chart in drawing mode, the user sees no preview of the shape until enough points are tapped to finish it. The drawing should be shown as it is being placed. That means the points already tapped, joined with the current cursor position, rendered the way the finished drawing of that type would look. Without this, placing lines and shapes accurately is guesswork.

ChartMainContent already passes the chart an onLevelTap callback. In drawing mode, each tap hands the index and price to drawingGestureState.onTap, which collects points into draftPoints and builds the drawing once there are enough. Nothing draws in between, so the canvas shows no partial shape. The chart component probably exposes an onDrawingChanged hook that gives the canvas, the x and y calculators, the width and height, and the cursor's index and price. That hook is the right place to paint a transient preview, rather than committing a temporary ChartDrawing into state on every cursor move.

In the hook I read state.drawingDraftType. If it is null I do nothing, so the preview only shows while a draft is active. Otherwise I map draftPoints (pairs of index and price) to DrawingPoint, append the cursor point, and build a ChartDrawing. Text is set to chartDefaultText only for DrawingType.TEXT and is null for every other type. I render it through drawingRenderManager.rendererByType[type] with the selected flag false, a ClipRect of the canvas size, and the manager's scale. Using the same renderer as finished drawings keeps the preview faithful. A type with no renderer simply draws nothing. Tests should check that no preview is drawn without a draft type, that the point count equals the draft points plus one, and that only TEXT previews carry text.